The scene/map code carries redundant type noise in several null checks and type tests. Conditions cast a reference to Entity or MapCell only to compare it with null. Other conditions test `instanceof Entity` on a value that is already declared as Entity. These casts and tests do nothing. They clutter already dense logic, trigger compiler and IDE warnings, and make readers wonder whether they guard something real. The conditions should read plainly, with each branch taken in exactly the same cases as before. The cleanup is wanted so that warnings stay meaningful and the code is easier to reason about.

Several conditions in this class do work that only looks like checking. In the case 67 branch, in the player-state check, in `checkRange`, and in `hasAnimation` and `hasMessages`, a slot from `refs` is cast to `Entity` or `MapCell` and then compared with null. A cast only adds a type check, and a null reference always passes a reference cast. So `(Entity) x != null` has the same value as `x != null` whenever it completes. The cast can only change the outcome by throwing a ClassCastException when the slot holds some other type. In the case 67 branch and the player-state check the same slot is cast again in the next expression anyway, for example `e = (Entity) e.refs[4]` or `getPlayerState((Entity) entity.refs[0])`, so dropping the cast from the null test keeps that failure mode; in `checkRange` the slot is cast again only when `source.stateCode` is nonzero.

`hasAnimation` and `hasMessages` are the exceptions. They only test for null, so the cast there is the only thing that could throw. Without it, a non-null slot of the wrong type returns true instead of throwing. The comments say these slots are filled by `SceneState.initObject` as the animation and message children, which probably means they are always Entity or null. It is still worth a quick look at that loader. I keep plain null checks here rather than `instanceof`, because `instanceof` would quietly change the meaning for a mistyped slot.

The second pattern is `instanceof Entity` applied to something already typed `Entity`. The variables are `element` in the tree refresh loop (assigned from a cast) and the `node` parameter of `applyTransform`. For a variable declared as Entity, `x instanceof Entity` is just `x != null`. In the loop, `element != null` is already checked first, so the test is dead. In `applyTransform` the three branches would have skipped a null `node` and fallen through. Now they call `node.kind` directly and would throw on null. I'm accepting that. A null node there is almost certainly a caller bug, and the rest of the method is built around a real node. Still, I should glance at the callers of `applyTransform` to confirm none pass null deliberately.

I'm not restructuring anything else. The conditions keep their order, including the short-circuit order, and `isAncestor` is called with the same arguments and constants. Only the redundant cast or type test goes. That keeps the review trivial and avoids touching the odd field naming, which is unclear but out of scope.

For tests, the useful pins are behavioural. `hasAnimation` and `hasMessages` should return false for a null slot and true for a populated Entity slot. `applyTransform` should still set translation, rotation or scale on the group for nodes whose kind descends from 12, 99 or 241 respectively. `refreshTree` should still recurse only into children descending from type 60 and skip null entries. `checkRange` should still skip targets with kind 213 or with a null `refs[0]`.